The type-ahead search adapter no longer builds. It refers to binding classes that do not match the binding types the shared multi-type view holder now accepts. Because the holder picks its row behaviour from the binding type passed to it, a mismatch either stops the build or gives a row the wrong behaviour. Each type-ahead row kind (normal, query suggestion, recent-searches heading, recent item, empty) should inflate a layout whose binding the holder accepts, so the search suggestions list builds and shows correctly again.

Right now `onCreateViewHolder` in `TypeAheadAdapter` builds the typed rows from `TypeAheadProductItemBinding`, `TypeAheadQueryItemBinding`, `TypeAheadRecentHeadingBinding` and `TypeAheadRecentItemBinding`, all imported from the bare `databinding` package. `MultiTypeViewHolder` has overloaded constructors, one per binding type, and each one fixes an integer index that later picks the bind branch. So the static type of the binding I pass decides the behaviour. Its constructors now take `ItemTitleBinding` for index 1, `RecentSearchBinding` for index 2 (the highlighted-suggestion branch, which calls `setItem` with a `HighlightedSuggestionItem`) and `PaymentSelectorBinding` for index 3. The adapter's old binding types do not match these overloads.

I point each view type at a binding from `app.databinding` that the holder takes. VIEW_TYPE_NORMAL inflates `RecentSearchBinding`, so it gets index 2 and the highlighted suggestion. VIEW_TYPE_HEADING_RECENT inflates `ItemTitleBinding`, so it gets index 1. VIEW_TYPE_QUERY and VIEW_TYPE_RECENT inflate `SuggestionItemBinding` and `RecentSearchItemBinding`. I still need to check that the holder has a constructor for each of these, and which index each one gets. I could add holder overloads for the old type-ahead bindings instead, but then two layouts would drift apart for the same row. Reusing the existing overloads keeps a single mapping.

The danger is silent: a binding with a different static type compiles, picks a different index, and then the bind branch's cast throws a ClassCastException at bind time. That matters for the recent row in particular, since index 3 now casts to `PaymentSelectorBinding`. A test should create a holder for every `TypeAheadItemType` and assert the binding class and index it gets. It should also bind a recent result and a normal result without throwing.